When deleting downloaded courses from the completed-downloads screen, the list and the download count refresh as soon as the confirmation dialog opens, not after the user confirms. After confirming, the screen can keep showing deleted courses and a stale count. Deleting a single course also fails to remove that course from the in-memory list. Both views should reflect deletions right away.

Right now the delete-all branch in the click handler calls showConfirmDialog and then immediately calls activity.refreshDownloadCount() and loadData(). The dialog is asynchronous, so those calls run while nothing has been deleted yet. The old comment claims an observer reloads again after deletion, but I don't trust that. The confirm listener deletes the directories and dismisses the progress dialog without refreshing anything. I'll move the two refresh calls into the confirm callback, after the deletion loop and before DialogUtil.dismissProgressDialog(). Then cancelling leaves the screen untouched, and confirming updates it once the files are gone.

In the per-item delete path, courseBeans.remove(parent) passes parent, which is probably not the course object. The call then quietly removes nothing, so the entry stays until the next reload. Removing bean, the course whose files were just deleted, fixes that. A test should check three things: cancelling changes neither the count nor the list, confirming empties the list and updates the count, and a single delete drops exactly that course.